Our bottom sheets, including the info sheet and the base progress sheet, pass their layout through the BottomSheetDialogFragment constructor. That constructor probably isn't available with the Material library setup we need, so these sheets should inflate their content without it and still look and behave as before.

Right now NbfInfoBottomSheet hands R.layout.nbf_info_bottom_sheet to the BottomSheetDialogFragment constructor and relies on the superclass to inflate it. The binding is then read through the viewBinding() delegate. The need, as I read it, is that the layout-id constructor isn't something we can count on with the library version we target. The cleanest fix is to use the no-argument constructor and override onCreateView. There I inflate the same layout with the given container and attachToRoot false, so the dialog still attaches the view itself. The delegate probably resolves against the fragment's view, so it should keep working once onCreateView returns the inflated root. That needs a look in the viewBinding() implementation.

I could instead add a shared base class that takes a layout id. But each subclass already has its own layout reference, and a per-class override is small. BaseProgressBottomSheetFragment needs the same treatment with R.layout.base_progress_bottom_sheet_fragment. Its progressText and cancelable constructor parameters stay as they are. Other sheets in the project likely need it too and should be checked. A test should open each sheet and confirm that its content renders and that the binding is usable in onViewCreated.